The adapter behind the browser's grid menus is named ItemListAdapter2. The name says nothing about what the class does and suggests a leftover second version. Readers of BrowserActivity, BrowserTool and GridPopupWindow should be able to tell from the name that it supplies the icon-and-label cells for a grid, with no change in behaviour.

ItemListAdapter2 is a BaseAdapter whose doc comment says it supplies the icon and label cells shown by GridPopupWindow. BrowserTool also uses it to fill its GridView. The "2" suffix and the "List" wording are misleading, because the class is only ever used with grids. I'm renaming it GridItemAdapter. That matches GridPopupWindow, the consumer it is documented for, and is clearer than a generic name like MenuAdapter, since BrowserTool is not a menu. This is a pure rename: the class, its constructor and its file move together, and setItems keeps its behaviour.

In BrowserActivity, the menuAdapter field type and its construction in openOptionsMenu change. The same rename is needed in ItemViewHolder's owner field and constructor, in the GridPopupWindow constructor parameter and its Javadoc, and in BrowserTool. I still need to search the project for other references, including any reflection, proguard rules or XML, so that nothing breaks. No new tests are needed. A successful build, with the menu and tool grid showing the same icons as before, is enough.